When the gallery is used to pick a single photo, such as an avatar, a user may tap a photo in the "全部" (all) view, switch to another folder, and tap a photo there. The pick should move to the new photo, and only that photo should end up selected. Nothing currently guards this cross-folder case. A regression would leave the old photo selected, refuse the new tap because the limit of one looks reached, or trip over a position that no longer exists in the shorter list. This behaviour should be pinned down by a test.

The existing model tests check what `GalleryStrategyModel.onRefresh` returns for a chosen folder, including the "/" "all" entry. They never drive the grid's selection. The risky path is the one `GalleryActivity` builds: a `SelectableListFragment` from `ImagePicker.pickForSelect` with a max of 1 and multi-data mode on. The selection is made at one position in "全部". The data is then swapped for a folder that holds fewer items. In that case the old selection probably points at a position, index 2, that is past the end of the new one-item list. That is where a stale index or a "limit reached" check could go wrong.

I want the test to use the real fragment, not a model-only check. The selection state lives in `SelectableListFragment`, so a model test cannot show whether a tap in the new folder replaces the old pick. I build the same grid as the activity does: a `GridLayoutManager` with 3 columns, the `ImageStrategy` list adapter, and the model. I attach it to a Robolectric `FragmentActivity` with `commitNow`. Binding rows needs an `ImageLoader`, so I register a do-nothing dynamic `Proxy` through `ImageLoaderHolder` instead of writing a fake class. Loading is asynchronous, so I wait on `getAllDatasSize()` with the existing `waitFor` helper. I still need to confirm that `HomeworkTestBase` is reachable from this test's classpath.

The fixture needs three images across two folders with distinct timestamps, so the ordering is fixed. Two go in "Camera" and one in "Screenshots". The oldest, `a.jpg`, should then sit last in "全部" at index 2. The media provider is seeded with the paths the way the other tests do. I am assuming the folder list puts the "all" entry first and Screenshots at position 1. That depends on how the model orders folders, so I should check it before relying on `get(1)`. Only `a.jpg` and `s.png` are fed to the provider's paths while `b.jpg` exists on disk. The expected total of 3 depends on how the model combines the two, which is worth a second look as well.

The assertion is the user-visible outcome. After selecting index 2 in "全部", switching to Screenshots, refreshing, and selecting index 0, `getSelectedDatas()` must equal exactly the Screenshots image. That rules out keeping the old photo alongside the new one, keeping the old one alone, and crashing on the stale position. It relies on `ImageBean` equality by path.